The "more apps" list in the login screen's adapter inflates a brand-new row on every getView call and ignores the recycled convertView. On top of that, each call registers yet another icon container with the shared tablet segmentation handler. Scrolling therefore keeps creating views and piling up containers in the handler. Rows should be recycled normally, and each physical row should be registered with the handler only once.

At present getView always inflates more_apps_list_view through the activity held in mWeakReferenceBaseActivity and never looks at convertView. It then configures the row, attaches a click listener built from getItem(position), and passes the row's icon container to mContainerIconsSegmentationHandlerTablet before calling doSegmentIcons. Every scroll step creates fresh views, and the handler accumulates containers for rows the list has already thrown away. My plan is to reuse convertView when it is present and inflate only when it is null. I track that with a flag and call addIconContainer only for newly inflated rows. That way the handler keeps one entry per real view, while doSegmentIcons still runs on every call as it does now. The activity dereference is needed only on the inflate path.

Recycled rows carry state from whatever position they showed last. The null-slot branch skips setting the icon and text, so a reused row would otherwise keep the previous item's description. I therefore clear the description text up front. I also force the row back to visible, since configureRow or other code may hide rows; that needs checking. The icon image may have the same stale-state problem and probably deserves a look too. A test should check that reused rows don't add containers to the handler, and that a null slot shown in a recycled row has empty text.